The parameters of BundleLoader.fetchBundleInfo are named str and str2. Callers and readers cannot tell which argument is the server host and which is the bundle id without reading the URL it builds. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now fetchBundleInfo takes str, str2 and a callback. It builds a GET request to "http://" + str + ":9292/bundle_id/" + str2. It then enqueues the request on an OkHttpClient with 10-second connect, read and write timeouts, and wraps the callback in a BundleInfoCallback that also receives str2. From that URL, str is the host and str2 is the bundle id. The same kind of renaming is happening across the reporter and model classes, so I want this method to match them. I'll name the parameters host and bundleId.

This is purely a rename. The URL format, port, timeouts and the value passed to BundleInfoCallback all stay the same. Java parameter names are not part of the call signature, so callers need no changes. notifyResult's parameter z could also use a better name, but I'm leaving it for now. No new test is needed beyond confirming the request URL and the bundle id reaching the callback are unchanged.